The cashier recap sometimes shows zero modal or setoran for a cashier whose entries carry stray whitespace in the user ID. Switching dates quickly can also leave the table showing another day's recap. The recap should match each cashier's real entries and always reflect the currently selected date.

In RekapKasirViewModel, each userId in daftarUser gets its own rows from dailyUserData, matched with equals and ignoreCase. Letter case is tolerated, but a stored userId with leading or trailing spaces never matches, so that cashier's modal and setoran sum to 0.0 and hitungRekapKasir gets wrong inputs. I'll trim the row's userId with a null-safe call before comparing, since it may be null. I still need to check whether daftarUser entries can carry spaces too. Otherwise one cashier could end up split across two recap rows.

The second problem is a race. The coroutine captures currentDate, but when it finishes it writes rekap and state no matter what. A slower load for an older date can therefore overwrite a newer one. Cancelling the previous job would work too, but bailing out with return@launch when state.selectedDate no longer equals currentDate is a smaller change, and it also keeps rekap and state.rekap from the same result. Tests should cover a padded userId being summed correctly, and a load that finishes after the date changes leaving state untouched.